In TargetLanguageSugessionActivity's onCreate, the window-insets listener is attached through throwaway local variables (a ConstraintLayout for the root and a separate InsetsListener). This clutters the code and adds an import that exists only for that local. The wanted outcome is tidier setup with identical behaviour, matching the other activities being tidied alongside it.

Right now onCreate turns off decor fitting and sets the content view. It then copies getBinding().root into a local ConstraintLayout, builds an InsetsListener with 18 in another local, and passes both to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used again. The only reason the ConstraintLayout import is there is that one declaration. I plan to pass getBinding().root and new InsetsListener(18) straight into the call and remove the import. getBinding() probably returns the same binding object each time, so reading it twice changes nothing, but I still need to check that.

Call order does not change: the listener is still set after setContentView and before the back-press callback is registered. The argument 18 also stays the same. Before I remove the import, I should search the file to make sure ConstraintLayout is not used anywhere else. There is no new logic to test. A smoke check that the root still gets its inset padding on this screen is enough.